The find-way screen has three problems. If the screen is rotated while the user is still placing the "from" and "to" points, a route search starts on its own and leaves edit mode. When an existing point is moved, its coordinate field can show the old position instead of the new one. The step list for a transport leg also disagrees with the map. It leaves out the alighting stop and marks the stop before it as the last one. The screen should keep the user's editing state across rotation, show the real point coordinates, and list stops from boarding to alighting inclusive, as the map does.

On restore, `onRestoreInstanceState` reads `editMode` and `wayIndex`. It then starts `FindWayTask` whenever both markers exist, whatever the mode. When the user rotates the device while still adjusting points, this throws them into search results they never asked for. I'll add `!editMode` to that condition. Both points still get restored, so the user can keep editing. The search only reruns when ways were on screen before rotation. A test should set a "to" point, recreate the activity, and check that `editMode` is still true and `wayResults` is still null.

In the marker-placement code, the coordinate text is built from `marker.getLocation()`. For a new marker that matches the passed `location`. When `markerFrom` or `markerTo` already exists, though, the marker is probably only moved afterwards in the `marker != null` block. So the text shows the previous position. Formatting straight from `location` is the value the user just picked, and it does not depend on when the marker is updated.

The travel list has the bigger flaw. It loops `i` from `routePointStartOrder` to `routePointEndOrder` exclusive and calls `points.get(i)`. That treats `Order` as a list index, which only works if each list (including `PointsBackward`) is stored densely in `Order` sequence from zero. The exclusive bound also drops the alighting stop, and the stop before it gets `ic_point_last`. With a single-stop range, only the first icon shows. I could make the bound inclusive and keep indexing. That would still break whenever `Order` values are not dense list positions, and `get` could throw past the end. Instead I'll walk every point and keep those whose `Order` lies between start and end inclusive. Then first and last icons go by comparing `point.Order` with the two bounds. A range where start equals end still gets the first icon, because that check comes first. This assumes the lists are kept in `Order` sequence for display order. That probably holds, but it's worth checking.

The route test should read the names in `listViewTravel` and assert that the walking step, the boarding stop, the alighting stop and the next walking step appear in that order. That pins the inclusive range end to end.